The cover screen and the chapter catalogue need two behaviours held in place. When a book fails to load, the cover shows its error page. Tapping "read" there must do nothing, not open a reader with no book. A book-cover page built without a book and placed under the cover activity must still show its plain layout instead of crashing. Separately, when the catalogue is opened for a result rather than from the cover, tapping a chapter must hand that chapter back to the caller and close the catalogue. Today nothing guards these paths against regressions.

Right now, when `FragmentBookCover.initData` finds that its activity is a `CoverPageActivity2`, it builds a `BookChapterDao` from `mBook.id_book` and fetches chapters. A page made through `newInstance(0)` with no book has a null `mBook`, so under the cover activity this dereference throws before the page can show anything. The condition has to require a book as well as the right host. Without one, `chapterDao` stays null and the chapter rows stay as inflated. That matches what the code comment already promises for other hosts. The fragment's `MyHandler` also acts on every message it receives. A catalogue reply that arrives after the fragment has left its activity could then touch views and an activity that are gone, so the handler should drop messages once `isAdded()` is false.

I prefer guarding on `mBook` over making a book mandatory in the factory. The fragment is already meant to work in hosts where no chapters load. Forcing a book would ripple into every caller, and it still would not cover a book that failed to load. Refusing to create the page would hide the cover layout entirely, which is worse than showing it bare.

For the cover test, I open `CoverPageActivity2` with a book id that the stub data probably does not know, using from_type 1. I wait up to 10000 ms for `ll_loading_page_error` to become visible. Then I tap `tv_reading` and assert that no activity was started. Whether the read button already returns early without a book still needs a look in the activity. If it doesn't, it needs the same kind of null check. In the same test I add a bare `FragmentBookCover` into `fr_content`, run pending transactions, and assert that the page has a view. That pins down the crash path in `initData`.

For the catalogue, a caller can pass `fromCover` as false to open `ActivityCatalog` for a result. I need to check that the item-click path in that mode sets `RESULT_OK` with the sequence in the result intent and then finishes. The existing test only covers the path where a tap launches `ReadingActivity` with the sequence. The new test waits for the list to reach 25 entries, settles for 100 ms, and clicks position 4. It then asserts that the activity is finishing, that the result code is `RESULT_OK`, and that the result intent carries sequence 4. The default of -5 makes a missing extra fail the check rather than pass it.

Edge cases I want covered: the error page must be fully visible before the tap, so the test doesn't race the load. The tap must leave no started activity queued. The bare page must still inflate even though chapter loading is skipped. Elsewhere, the recommendation screens change alongside this, and their own tests cover the error page and rebuilding cards. This file only needs the two new imports for the assertions, plus `Activity` and `FragmentBookCover`.